The playback callback interface uses method names that do not match what implementers actually do. Calls such as pause, unbind and release really toggle play/pause, seek forward and cycle visualizer effects. That makes gesture and control wiring hard to read and easy to misuse. The names should state each action.

Today PlaybackCallbacks declares generic lifecycle-sounding methods like load, start2, resume, stop, prepare and shuffle. Implementers use them for unrelated things. In AudioPlayerFragment and PlayerFragment2, pause calls viewModel.togglePlayPause. unbind and prepare call seekBy(10000) and seekBy(-10000). release and resume step the visualizer page forward and back with wraparound. stop flips shuffleEnabled and persists it. shuffle opens the main activity in narrow multi-window. setRepeatMode(int) actually cancels the idle timer and changes the queue index. The mismatch is the whole problem. I rename each method to its real behaviour and keep signatures, order and the two no-op defaults, now seekTo and selectQueueItem. The class comment has to name the new default.

Renaming beats documenting the old names, because every caller reads the name, not the comment. Every implementer and every caller must be updated together, or compilation breaks. That includes the renderer comment that mentions the effect methods, and probably the gesture dispatchers elsewhere, which still need a look. Behaviour stays identical, so a test should check that each gesture still triggers the same action: play/pause toggles, ±10 s seeks post their events only on success, and effects wrap.